The static field MainActivity.pendingContactId does not hold a contact ID. It holds the tab (1 for inbound, 2 for outbound) that the top-call report should open on. Meanwhile pendingContactIndex holds a real contact's ID. Both fields should be named for what they carry, so readers stop confusing them.

Today CallTimeFragment sets MainActivity.pendingContactId to 1 or 2 before switching to the report tab. CallLogFragment reads that value to decide whether to open the top-call report. ReportTopCallFragment uses it to preselect its inbound or outbound tab and then resets it to 0. None of this has anything to do with contacts. The contact-related handoff lives in pendingContactIndex. MainActivity fills it from draft_contacts.get(0), and ContactFragment uses it for showAddContactForm when it is positive. That value is a contact identifier, not a list index. The names are effectively swapped.

I want to rename rather than add new fields alongside. The meaning of the values stays the same: 1 or 2 selects a tab, any other value leaves tabMode alone, and the reset to 0 after reading still applies. For contacts, the -1 marker after use is unchanged. Because pendingContactId is being reused for a different meaning, every reader and writer has to move together, or an old use would quietly read the wrong field. That covers MainActivity, CallTimeFragment, CallLogFragment, ReportTopCallFragment, ContactFragment and the resets in ContactTabTest and ShellTest. ShellTest's assertion of -1 after the contact flow should now target pendingContactId. A test could also check that pendingTopCallTab goes back to 0 once the report view is created.